The real-name verification upload listener types its callback parameters with classes whose names are unclear (e_2, f_2, b_2 from the a.a.a.a.a packages). One of them even has to be written out in full because two different classes share the short name f_2. That makes the code hard to read and ties it to those classes. The callbacks should take the OSS SDK's put-object request, result and exception types, and the upload behaviour should stay exactly as it is.

RealNameUploadListener implements UploadListener with three overrides. onUploadSuccess hides the dialog and reads the URL from the map under OssConstants.KEY_URL. onUploadProgress does nothing. onUploadError hides the dialog. Their parameters are e_2, f_2, b_2 and a fully qualified a.a.a.a.a.f_2. The full qualification is needed because it clashes with the imported a.a.a.a.a.e.f_2. Reading the parameter names, these are clearly the request, the result, the client exception and the service exception. The fix is to type them as PutObjectRequest, PutObjectResult, ClientException and ServiceException from com.alibaba.sdk.android.oss. That also removes the name clash, so no fully qualified name is needed. I'm only changing signatures and imports. The method bodies and the type-to-slot mapping for cardImg, cardImg2, cardImg3 and businessLicenseImg stay untouched.

This can't happen in this file alone. An override must match the interface exactly, so UploadListener itself probably needs the same parameter types, and it still needs a look. The sibling callbacks in this package need the same swap: ImageUploadCallback, ImageUploadCallback2, ImageUploadCallback3, ImageUploadCallback4 and StoreUploadCallback. Otherwise they stop compiling against the updated interfaces. The main check is that everything compiles and every override still resolves. A test should confirm that a success call still hides the dialog and stores the KEY_URL value in the right slot. It should also confirm that an error call with null or real exceptions still hides the dialog.